Several helpers in MsgUtil and CalendarUtil bind a result to a local variable only to return it on the very next line. This adds noise and trips the IDE's "redundant local variable" warnings. I want those returns inlined so these small utilities read cleanly. Behaviour must stay exactly the same.

In MsgUtil, canSendMsg stores getAllMsgApp(context) in appList and then returns appList.isNotEmpty(). getAllMsgApp builds an ACTION_SENDTO intent with the smsto URI, puts the queryIntentActivities result in componentList and returns it. CalendarUtil follows the same pattern. Its delete and update paths keep an isSuccess boolean just to return it, the calendar query keeps a list, and canAddEvent keeps calendarList. None of these locals is read twice, logged or mutated, so each can become a direct return expression. The calls run in the same order and give the same values and types, including the MutableList<ResolveInfo>.

I'm keeping this a plain inline rather than reshaping the functions into expression bodies. That keeps the edit small and leaves the KDoc and the intent setup where they are. Other utilities probably have the same pattern and still need a look. No new test is needed. Existing behaviour checks should still pass unchanged: an empty resolver list gives false, and a delete or update count above zero gives true.